The SRVP access driver misbehaves in several paths. Database connections and driver sessions stay open after some operations. Some reservation flows throw on missing data: the MC command's log line fails when no refund record exists, and the locator-stripping helper fails when a passenger name has no separator. A seat transfer is reported as successful even when releasing the origin seat fails. A re-reservation is confirmed even when the new reservation fails. The elderly-passenger flow overwrites the session's operator credentials. Two overloads drop arguments. All of these should behave correctly and report failures honestly.

Several separate defects sit in this driver, and I want to fix them together because they all come from the same carelessness around resources, nulls and delegation. The method that looks up and returns `cod` opens `con` but only catches `Exception` and prints it, so the connection leaks on both the normal and the error path. I'll close it in a `finally` guarded by a null check, logging any `SQLException` through `log` rather than rethrowing, so a failed close can't hide the returned value. The block near the `ParseException` catch has the same leak at the AS400 level, so it gets a `finally` calling `desconecta()`.

In the MC command, the `log.info` line calls `devolucaoPassagem.getPercentualDescontoValor()` unconditionally. The `if` right after it already checks `devolucaoPassagem != null`, which means null is an expected case, and the log line throws before that check is reached. I'll make the log print null when there is no refund record and leave the condition itself unchanged. `retirarLocalizadorReserva` splits on `|` and reads `keys[1]` blindly. A name without a locator prefix throws an array index error there. When there are fewer than two parts I'll return the input unchanged.

The elderly-passenger reservation assigns the instance fields `usuario` and `senha` to fixed values and then calls `conectar()`. That permanently replaces the operator identity on this driver instance, so later calls on the same object run under the wrong user. Calling `conectarOperador` with those two values keeps the connection step but should leave the fields alone. I still need to confirm that `conectarOperador` really doesn't write back to them.

In the transfer flow, both `erroAotransferir` and `transferiu2` are logged, and then `tp.setTransferiu(true)` runs regardless. If `transferiu2` is true, it signals the failure of command 1, the one that releases the seat at the origin. In that case I'll log an error, set `transferiu` false and status "Erro", and return early. The surrounding logic should not go on as if the seat had moved. In the re-reservation path, the result of `reservaInternet` after cancelling is discarded and a `Confirmacao` is built anyway. I'll capture the `Reserva` and return null when it is null, so callers see the failure instead of a confirmation of something that doesn't exist.

Two overloads delegate badly. The `viagem` variant that takes `preco` forwards to the long overload with departure and arrival fields. I'll route it instead to the overload taking origin, destination, date, service, group, company name and a trailing null, which is probably the maintained path. Its behaviour with a null last argument still needs checking. The `reserva` variant taking `estudanteCategoriaId` and `pricingEspecifico` silently drops the category. I'll forward to the overload that accepts it, passing null in the new slot after `usuarioLogado`. I must verify that parameter order against the target signature so that `senha` doesn't land in the wrong position. `pricingEspecifico` is still not forwarded, and I'm not adding it here.

Tests should check a few things. The connection is closed after the `cod` lookup, including when the query throws. The MC command runs with a null refund record. A name with no `|` comes back unchanged. A transfer with `transferiu2` true returns `transferiu` false and status "Erro". A null reservation makes the re-reservation return null. The student category reaches the delegated `reserva` call.